The navigation drawer shows the points-mall icon for any left icon whose name contains "jifen", so an entry named like "zhuanjifen" gets the wrong icon. Separately, the drawer crashes when a clear-message event arrives or the configuration changes before its adapter or drawer toggle exists. The wrong icon and these crashes should be fixed.

The icon mapping runs through a chain of contains checks on leftIcon. "zhuanjifen" holds the substring "jifen", so it falls into the points-mall branch and gets icon_tab_jifen_mall. I want that branch to exclude "zhuanjifen" explicitly, so such an entry moves on to the later checks or the default. I prefer this to reordering the chain or matching exact names, because the other names may carry prefixes or suffixes that contains() currently tolerates. Somebody still needs to check which drawable "zhuanjifen" should end up with, and whether some later branch matches it.

Both crashes are null dereferences. The clear-message handler calls adapter.notifyDataSetChanged() even when the adapter has not been built yet. onConfigurationChanged calls drawerToggle before setup has created it. Guarding each call with a null check is enough: the item flags are still reset and the sticky event is still removed either way. A test should pin down the icon chosen for "jifen" versus "zhuanjifen", and that neither callback throws before the drawer is set up.